The parlay-card feature is named "Nortarix" throughout the main page code: in the trigger type, the parlay card contract, the view methods, and the presenter and fragment callbacks. That name says nothing to anyone reading the code. Everything should use the same "Parlay" vocabulary as the package it lives in (parlaycard), so the code is easier to follow. Behaviour must not change.

MainPageActivityView currently exposes showBetslipResponse taking a NortarixCardsTrigger, and getNortarixCardContract returning a NortarixCardContract. Yet that contract sits in the parlaycard package. The mismatch repeats across the tab flow: TabContract's onNortarixCards and showNortarixCards, EventFlowTriggerSubscriber, EventFlowFragment, PromotedCouponsViewModel's onNortarixClick and deleteNortarixBets, and the odd view's removeFromNortarix. I rename all of these to the Parlay form. That covers the trigger classes, including the dot trigger, the contract, the methods, the parameters and the comments.

The sticky-event subscriber handler is called onJalvedorChanged. I keep that name and change only its parameter type. EventBus dispatches on the parameter type, not the method name, so the handler still receives the sticky trigger. viewModel.isNortarixCardsEnabled keeps its name for now. It probably still needs a look so the naming ends up consistent. Every implementer of MainPageActivityView and of the renamed contracts has to change in the same pass, or the build breaks. Logic stays as it is, including the events-size check in the click handler. The tests I want are compilation plus a check that the sticky parlay trigger still reaches showParlayCards and still toggles the scroll listener.